When a client connection to the object messaging server ends, the server keeps holding on to it in its list of accepted connections. A long-running server therefore accumulates dead connection handlers. Finished connections should drop out of that list, and this should be covered by a test.

Each accepted connection runs its read loop, and its finally block calls closeConnection() once the loop exits. Nothing ever takes the handler out of server.acceptedConnections, so that collection only grows. The fix is to remove `this` from the collection in the same finally block, right after closeConnection(). That way every exit path cleans up, whether it is a normal termination or an exception. I also want to wrap the totalBytesRecieved increment in synchronized (server). Several connection threads update that counter at once, and `+=` on a long is not atomic. I still need to check how acceptedConnections is declared, to confirm that removing from it concurrently is fine.

In the test, after b.terminateConnection(), I read the private acceptedConnections field through reflection. Removal happens on the server's thread, so the test polls in a bounded loop with short sleeps. Then it asserts that exactly one connection, a's, remains.